Several tests open a product page by building their own intent with a productId and waiting only until the name view exists. That is a weaker and different wait from the one the product page's own tests use, which opens the page "once the server's product is in". As a result, the mail inquiry test and the customized sourcing request test may act on a page that is not fully loaded. Every test that needs a product page should open it the same way and reach the same loaded state, so these tests stop drifting apart and stop racing the server.

In ProductDetailTest there is a private instance helper, open(productId). It builds an Intent for ProductDetailActivity with the "productId" extra and opens it through the test's own OpenedScreens field. It then waits for the page to be ready, which is probably until the server's product has arrived. MailSendTest's inquiry test and PostCustomizedSourcingRequestTest.openFromProduct repeat the intent building by hand. Their only wait is that widget_product_detail_name is non-null. A view being present does not mean the product data is bound, so those tests may click "contact supplier" or "customize" before the page has what it needs. The copies can also drift whenever the product page's loading changes.

I'll make the helper public and static and pass the OpenedScreens in as a parameter. The other tests hold their own screens instance, and the opened activity has to be tracked by the caller's instance so it gets cleaned up with that test's screens. Its doc comment will describe the page as it opens once the server's product is in. I considered moving the helper into a shared testing utility next to BuyerSession or Views. But the readiness condition belongs with the product page tests, and PostCustomizedSourcingRequestTest already exposes openFromProduct as a public static on a test class, so following that pattern is consistent. The obsolete first doc line probably stays unless I tidy it.

Inside ProductDetailTest, the four calls now pass the field: open(screens, "1001"), and likewise for "1002", "3001" and "2001". In MailSendTest and PostCustomizedSourcingRequestTest, the hand-built intent and name-view wait become ProductDetailTest.open(screens, id). They need the import. The Intent import in the sourcing test becomes unused, and RuntimeEnvironment and idleUntil imports there and in MailSendTest are worth checking. Other tests that open product pages directly should be checked too. No new test is needed. The existing ones should pass with the stronger wait, particularly that the customize button is visible on product 2001.